The confirm-order contract's names are swapped and misleading. The interface that the confirm-order activity implements as its view is called RefundModel, and the data-access interface is called RefundView. Anyone reading the subscribers or the presenter factory is misled about which side is which, and the screen has nothing to do with refunds. The contract types should carry names that match their role on the confirm-order screen.

In OrderInitWithListSubscriber, onError takes the view from ConfirmOrderPresenter.getViewForError, casts it to ConfirmOrderContract.RefundModel, and shows "订单生成错误,请尝试重新下单". That type is the one ConfirmOrderActivity implements, so it is really the view. Its sibling RefundView is what the presenter factory provides as the model and what initOrder is called on. I am renaming RefundModel to ConfirmOrderView and RefundView to ConfirmOrderModel across the contract rather than just swapping the two names. A swap would still say "Refund", which is wrong for this screen, and swapping in place risks a half-applied edit that still compiles with the types crossed.

In this file only the import and the one cast change. The error message and the call to super.onError stay the same. The same edit is needed in OrderInitSubscriber, OrderInitParamSubscriber, SubmitOrderSubscriber, AddressListToOrderInitFunc, the activity and the presenter factory's provider fields. The contract itself and any Dagger module that binds these types probably need a look too. Behaviour does not change. The real check is that everything compiles and the injected view and model still resolve.